The goods details screen for the cloud store does not build. It imports utility, popup-listener and event-bus symbols under names that don't resolve, such as `x_2`, `listener.OnSrcViewUpdateListener` and `rxbus.Subscribe`. It also overrides a view-model accessor in a form the base activity no longer offers. The screen needs to compile against the real libraries and keep working: like toasts, image preview and bus-driven refreshes.

Right now the activity pulls in `com.blankj.utilcode.util.x_2` and calls `x_2.b(it)` when the like request emits. It also imports `listener.OnSrcViewUpdateListener`, `rxbus.Subscribe` and `rxbus.Tag`, none of which map to anything meaningful. It also declares `override fun getViewModel()`. The sibling store screens use similar unclear names, and they are moving to `ToastUtils.showShort`, the `com.hwangjr.rxbus.annotation` `Subscribe`/`Tag` pair, and an `override val viewModelClass` getter. That tells me the base activity now exposes the view-model class as a property. This file has to follow the same pattern or it won't override anything. The popup listener belongs in `com.lxj.xpopup.interfaces`, which fits the XPopup usage elsewhere in these screens.

I'm keeping the fix to a one-for-one swap: same toast text, same ordering in the `collectLatest` block. The toast still comes before `viewModel.like` updates and `likeView()` runs, so the icon only changes after an emission, as the comment says. I'm not restructuring the like flow. The getter returns `StoreViewModel::class.java` as before. The `@Subscribe` methods in this file should be checked against the tag strings that publishers post through `RxBus.get().post`. A quick check should confirm the screen compiles, that liking shows the server message and flips the icon, and that a posted tag still reaches its handler.